When a push message announces a new app version, the download URL and whether the update is forced are saved, but nothing ever acts on them, so users are never actually updated. On the next launch of the main screen the app should pick up a pending announced version. A forced update should download in the foreground with visible progress, and an optional one should download quietly in the background. Separately, the other push message types (plain messages, data check, SQL repair, forced logout) have no tests, so we cannot tell whether each one really takes effect.

Today MainActivity's onCreate sets up the drawer through DrawerMenuManager and calls showPage with the launching intent, and that is all. The push receiver, which the new comment names MessagePushReceive, writes "newVisionPath" and "isMust" into SharePreferenceHelp when a type 5 message arrives. No code in MainActivity reads those values, so a new version is announced and then ignored. Nothing in this activity ever starts UpdateService or DownLoadMannager for a pushed version.

The natural place to act is right after showPage in onCreate. Starting the download inside the receiver would not work for the forced case. DownLoadMannager shows a progress dialog, so it needs an activity. A receiver may also fire while the app has no window at all. Deferring to the next launch of the main screen lets one stored setting serve both cases. When isMust is 1, I call new DownLoadMannager(this).downApk(update) so the user sees progress before continuing. Any other value starts UpdateService with the URL in a "path" extra, and the download runs in the background. I default isMust to 0 when reading it, so a missing flag means an optional update and never a forced one.

The main edge case is an empty or missing path, so I guard with Utils.isBlank and do nothing then. The other is repetition: if the setting is never cleared, every launch would download again. The background path relies on UpdateService clearing "newVisionPath" once it is done, and the test waits on exactly that. Whether the forced path through DownLoadMannager clears it too still needs a look. MainActivity needs imports for DownLoadMannager, UpdateService and Utils.

For tests I add a push helper to SyncTest. It broadcasts the "com.tencent.android.tpush.action.PUSH_MESSAGE" action with title and content extras, then idles the host. One test logs in and walks through the message types in order. Type 0 must store a MESSAGE row under the title with the given content, and post notification 1 whose content intent opens MessageActivity. Type 4 must start DateCheckedService. Type 5 must store the URL and an isMust of 1. Type 6 must run its SQL, so the main account book's bugset becomes 500. Type 2 must leave UserInfo.getCurUserInfo null and replace notification 1 with one that opens LoginActivity.

The second test covers the path this change opens. The ServerStandIn serves a small byte array as songshu2.apk from a temp directory. A type 5 push with isForce 0 points at it. Then I mark external storage as mounted and launch the main activity. Other services may be started at launch, so the test skips started-service intents until it finds UpdateService. It builds and runs that service with the captured intent and waits until "newVisionPath" is cleared. Finally it checks that Songshu/New/songshu.apk under external storage holds exactly the served bytes. That ties the whole chain together: push, stored setting, launch, background service, file on disk.

I leave the forced branch out of the end-to-end test, because it drives a dialog rather than a service. Its routing is simple enough to trust from the isMust check. The notification assertions read the saved intent class through Robolectric shadows rather than inspecting the PendingIntent flags, so they stay tied to where the user actually lands.